The progress bar actor gets stuck. Once it has drawn at a lower progress value, it cannot grow again, because its animation frames stay cropped from earlier draws. The batch tint also does not seem to be restored properly after drawing. The bar should show the current progress on every frame and leave the batch colour as it found it.

In draw, ctr is the current keyframe from ani. I crop it with ctr.setRegion(ctr, 0, 0, w, ...), which changes the animation's own TextureRegion in place. The next time that keyframe comes up, getRegionWidth is already the reduced width, so the clamp on w caps it lower. The crop only ever shrinks, and rising progress never shows. Instead of re-cropping the shared frame, I will keep one reusable TextureRegion field. Each draw sets it from ctr and draws that, so nothing is allocated per frame for the region and the animation's frames stay untouched.

tc holds the result of batch.getColor(), which probably returns the batch's internal Color object, not a copy. If so, setting the tint changes tc as well, and the later restore from tc probably does nothing. Copying it into a new Color fixes that, at the cost of one small allocation per draw. I leave the blend reset as it is.

A test should draw at a low progress and then a higher one, and check that the drawn width grows to match, up to the full region width. It should also check that the batch colour after draw equals the colour before.